Several methods across the game-center code assign a value to a local variable only to return it on the next line. In HomePageAdapter, getSimpleOptions does this with its DisplayImageOptions. The extra variable adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In HomePageAdapter, getSimpleOptions builds a DisplayImageOptions with a chained Builder. The chain sets the banner placeholder for loading, empty URI and failure, EXACTLY scaling and RGB_565. It stores the result in a local named options and then returns it. The local does no work: nothing reads or changes it between assignment and return. Returning the builder expression directly keeps every setter call and the build() call the same, so the object each caller gets is configured exactly as before.

The same pattern appears in other places, so I'm cleaning them up together. These are the identical getSimpleOptions in HorizontaUIAdapter, both option methods in SportGamePopGamesActivity, and a few other locals that are returned right away. Another cleanup is in destroyTasks, where a copy is made only to call cancel. I'm not merging the near-duplicate option builders into a shared helper. That is a larger change, and this one is meant to be purely cosmetic. No new test is needed, since behaviour doesn't change. A compile plus the existing image-loading paths are enough to confirm nothing moved.